Screen recordings on newer Android versions come out broken or leak resources. The temporary recording file is written to a path missing its directory separator, so it lands beside the Movies folder instead of inside it. Stopping can release the projection without finalizing the recorder, which leaves an unplayable file. The copy into MediaStore never closes its input stream. Recordings should be saved cleanly and completely every time.

Right now releaseResources unregisters the StopCallback before calling mediaProjection.stop(), so onStop will not re-enter stop(). That ordering also means nothing finalizes the MediaRecorder when this release path runs while a recording is still active. The mp4 never gets its trailer and the file is not playable. I will do here what the callback would have done. If isRecording is still true, I call mediaRecorder.stop() before stopping the projection. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very short recording. In that case the partial file is useless, so I delete the file at outputPath and do not let the exception escape. I prefer this to re-registering or reordering the callback, because the unregister-first ordering exists on purpose to avoid re-entry. I still need to check that the normal stop() path either clears isRecording or stops the recorder itself, so it is not stopped twice.

On API 29+, outputPath is built by appending "temp.mp4" straight onto getExternalFilesDir(...).getAbsolutePath(), with no separator, so it needs a "/". In the MediaStore copy, the finally block closes out but never in, so I close both there. A test should check that the temp file ends up inside the Movies directory, and that stopping mid-recording yields a playable file. It should also check that a too-short recording leaves no stray temp file.